The daily rewards popup shows the "1.0x XP Booster" card, but the card's row does not paint a solid background, so whatever sits beneath the popup layer can show through. The card should look solid, and a test should guard that behavior.

In RewardsJobTest, the existing test clicks topics_btn, waits for GET /me/dailyrewards, and checks only that a view with "1.0x XP Booster" text appears. It never checks how that card is drawn. The card is a row in a RecyclerView inside the popup layer. Because nothing pins its background, a transparent or missing row background would pass while the scene below bleeds through.

I'll extend that test rather than write a new one, because the setup already brings the card on screen. Starting from the text view that shown returns, I walk up the parents until the direct parent is an android.support.v7.widget.RecyclerView. That gives me the row view whatever nesting the item layout uses. Then I assert that its background's getOpacity equals PixelFormat.OPAQUE, which needs one new import. If the row has no background at all, getBackground returns null and the test fails with a null pointer error rather than a clean assertion failure. That still flags the problem.